In TradeHelper, the private helper that decides whether a pay mode goes to the native paying activity is called `checkLeve1`. The name is misspelled and says nothing about what the check does. Rename it so that readers of the payment routing logic can tell from the name what the branch means.

Today `checkLeve1(payMode)` returns true when the mode is in a fixed array that starts with "zfypay" and "alipay". The routing code uses it to send the order JSON to `entryAndroidPay`. Otherwise it goes on to check whether the mode is "webview". The KDoc above it already says these modes are handled by the native paying activity and not the web view, but the name hides that. "Leve1" reads like a typo of "level1", and nothing is tiered here. I'm going with `isNativePayMode`, because it matches the doc comment and the `is` prefix fits a Boolean predicate.

This is a pure rename. The function's body, the mode list and the branch order stay the same, so routing behaviour should not change. The function is private, so the only caller to update should be the one in the payment dispatch. It's still worth a project-wide search for the old name in case it turns up somewhere else. No new test is needed. Existing routing tests, if there are any, should still pass unchanged.